The balance notification settings list needs one page of notifications at a time, so it can be paged like the browse and search lists. The repository exposes no such call, and that leaves the notify screen's paged list with nothing to fetch pages from.

BalanceRepository already exposes the notification settings as a flow through `notifications`, which just aliases `balanceState`. It also has suspend calls like `fetchBalance` that wrap everything in a Result. Nothing in it fetches a single page by key and size. PagingDefaults.loadPage is the shared pager helper. Its page fetcher is a suspend function taking a Long? key and a Long load size and returning ApiResponse<CommonPaginationResponse<*>>. So I'm adding a repository function with exactly that shape. It calls `api.getNotificationList` with the "BALANCE" type, the start key and the display count.

I'm not wrapping it in Result like the other calls. loadPage needs the raw response to read the body and compute the next key. A missing body already yields an empty page there. The API's declared return type probably isn't the star-projected pagination type, hence the unchecked cast. A test should check that a null start means the first page, and that the display count and "BALANCE" are forwarded unchanged.